The JsonParser helper names are inconsistent: one operation has several names (parse, toJsonObject and parseObject all turn a string into a JSONObject), and the index-lookup name doesn't read like the other getters. Callers should use one coherent naming scheme so JSON handling is easier to read and search.

IncentiveList uses two of the inconsistent helpers. The method that merges worker job incentives builds a fresh Incentive from JsonParser.INSTANCE.parse(incentive.toString()). The comment there says the copy must be a new instance so that setIncentive leaves the original untouched. The array constructor calls objectAt(item, i) for each index, null-checks the result and adds a new Incentive. Elsewhere the same string-to-object step is called toJsonObject, and parseObject already exists (AgendaSection's getSettings calls it). So parse and toJsonObject are probably duplicate names for it. The opt-prefixed getters and addField also drift from the get/put naming.

I'm settling on parseObject for parsing and getObjectAt for index access. I'll update every caller in the same pass so no old name survives: the other list classes, the fragments and AgendaSection. This should be a pure rename. I still need to confirm that parse and parseObject really behave the same, especially that parseObject returns a new object, because the copy's independence depends on it. The Intrinsics.checkNotNull after getObjectAt stays where it is. A test should check that a merged Incentive copy differs from the original and that the original is unmodified. It should also check that building an IncentiveList from a JSON array yields one Incentive per element, in the same order.